The widget config class for the RendaVio widget calls the Kotlin runtime's null-check and equality helpers through short, cryptic names. Nobody can tell what those calls do, and they don't match the helper API the rest of the project is moving to. Sibling serializers are already switching to the standard names. The class should call these helpers by their standard Kotlin names so that it reads clearly and stays consistent with that code. Behaviour must stay exactly the same: the same parameters checked for null, and the same equality semantics in equals.

RendaVioConfig guards its non-null parameters with Intrinsics.f(value, "name") and compares fields in equals with Intrinsics.a(x, y). The guards appear in the constructor, the static copy helper, setBackground, setPosition, setLabels and setTags. From the way they are used, f is the parameter null check and a is the null-safe equality helper. Nothing in the names says so. A reader has to infer it from the string argument or from the surrounding equals logic. The serializers that go with this class are already moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, along with proper kotlinx.serialization types. This class is left speaking a different dialect of the same helper.

The cause is only naming. The calls themselves are correct, so the fix is to rename each call site to checkNotNullParameter or areEqual. The arguments and the order stay as they are. The parameter-name strings matter, because the null check reports them when it fails. For example, setBackground's argument is called widgetBackground but is checked under "background", and that label has to stay.

I could drop the explicit checks and rely on the fields being dereferenced later. I could also rewrite equals with Objects.equals. I'm doing neither. The check has to fail right at the method boundary with a message naming the parameter; a later dereference fails somewhere else with no name. areEqual has the null-safe semantics equals relies on, and keeping the Kotlin helper matches the serializers, which compare defaults such as Default21Styles.solidWhite with the same call. Swapping helper families would only make this class differ from its neighbours again.

Some edge cases need care. The constructor checks background, fonts, colors, eventName and eventDate, but not name or actions. The copy path checks all seven reference arguments, name and actions included. This work is a rename, so each method should check exactly the same parameters afterwards. Whether the constructor should also guard name and actions is a separate question I won't fold in here. In equals, themeId, savedBackground and vipSettingsFlags are ints compared with != or ==, so they don't use the helper and stay as they are. setLabels and setTags still index into the list, so a list that is too short still fails in get. The only change in those two methods is the name of the null check on the list.

Other code has to move with this. The calls only resolve if Intrinsics is the standard runtime class, so the import in this file needs a look. The other serializers are gaining explicit imports of kotlin.jvm.internal.Intrinsics. The RendaVio serializer's checks and default comparisons are being renamed the same way, and its Decoder import is moving to kotlinx.serialization.encoding. Any other config class still calling the short names probably needs the same treatment.

A test should pin down that behaviour did not change. Passing null to setBackground, setPosition, setLabels or setTags should throw, and the error should name the parameter: "background", "actions", "list" and "list". Two configs built from equal field values should be equal. Configs that differ in any one reference field, or in themeId, savedBackground or vipSettingsFlags, should not be. A round trip through setBackground should replace only the background and leave the other fields equal to the source.